In SystemNotificationFragment, the EDD check dialog makes its window background transparent by passing a bare colour value of 0. That relies on a comment to explain the magic number. Readers should be able to see the intent directly from the code, with the dialog's appearance unchanged.

Today the fragment builds checkEddDialog, makes it non-cancelable, and, when the window is non-null, sets its background to ColorDrawable(0). A two-line comment explains that colour 0 is fully transparent so the layout's own background shows instead of the dialog frame. The value is correct, but the meaning sits in the comment rather than the code. Other places in the project have similar bare literals, such as setOrientation(1) and a raw foreground-service-type integer, so this is probably part of a wider cleanup of magic numbers.

I'll use the platform's named transparent colour constant, which needs an import of android.graphics.Color. That constant equals 0, so behaviour does not change. The comment can shrink to why the background is cleared, not what 0 means. The null check and the separate second window lookup stay as they are. No test is really needed beyond confirming the dialog still renders without a frame background.